The response handlers in ExamStartActivity and similar screens still contain dead branches. These are empty JSONArray cases, temporaries that are cast and never read, and values that are parsed but never used. They clutter the parsing logic and make it harder to see what each handler actually does with the server's data. Clean them up so behavior stays exactly the same.

In ExamStartActivity, once code is 1, the handler tokenizes data with JSONTokener. If the result is a JSONObject, it casts it into a local named paper and then assigns that to bean. If the result is a JSONArray, it casts it into a local a that is never used. The array branch does nothing, and the paper local adds nothing. I'll assign the cast straight to bean and drop the array branch. That leaves JSONArray unused in this file, so its import goes too. An array response still leaves bean untouched, as it does now.

The same pattern shows up in AddressActivity, MainActivity, MainFragment and ExamResultActivity, so I'm cleaning those up in the same pass. I keep any branch that does real work, like banner assignment or initType. I'm not rewriting the handlers more broadly, because the aim is no behavior change. There's little to test beyond checking that object and array payloads are handled as before.